Five test classes (media, explore, sensors, maps, web) each carry their own private copy of a "keep pumping the main looper until this condition holds or 15 seconds pass" helper. The copies have drifted: some advance the looper clock by 100 ms per round, some by 50 ms, others not at all, and the pause between rounds varies. That makes it hard to tell what each test relies on, and a fix in one copy does not reach the others. I want a single shared helper. Each test should still get the clock-stepping behaviour it relies on, stated at the call site.

Today every test class defines its own private `idleUntil`. MediaTest's version takes `seconds` (default 15) and a `step` (default 100 ms). It calls `shadowOf(Looper.getMainLooper()).idleFor(step)` and sleeps 5 ms per round. ExploreTest hardcodes a 15-second deadline, `idleFor(Duration.ofMillis(50))` and a 5 ms sleep. SensorsTest does the same through its own `idle(50)`. MapsTest and WebTest call plain `idle()` and sleep 10 ms. All five are the same loop: check `done()`, pump the looper, sleep briefly, stop at the real-time deadline, and return `done()` once more at the end. They differ only in how far the Robolectric clock moves each round and how long they sleep between rounds.

That difference matters, so I can't just keep one copy and delete the rest. Tests that wait on posted delays need the clock to move forward. For tests that only wait for background threads to post back, advancing time is unnecessary. So the shared version has to keep `step` as a parameter and make each caller state its value explicitly. I'll put a top-level `idleUntil(seconds = 15, step, done)` in its own file in the `com.example.liveearthmap` package so every test class can reach it without an import. The default for `step` is `Duration.ZERO`, meaning no clock advance. MediaTest passes `step = Duration.ofMillis(100)` at each call, and ExploreTest and SensorsTest pass 50 ms, so their timing is unchanged. MapsTest and WebTest keep their calls as they are and fall through to the zero default.

The other option would be to default `step` to one of the non-zero values. I'm not doing that, because then the maps and web tests would start advancing the clock silently. Defaulting to zero makes the no-advance case the quiet one, and every test that depends on time moving has to say so where it calls the helper. I still need to check that `idleFor(Duration.ZERO)` behaves like `idle()` for those two classes. I expect it runs whatever is due at the current clock time without moving it, which is what `idle()` does, but I should confirm that against the Robolectric version we use.

One small behavioural change is accepted. The maps and web loops will sleep 5 ms between rounds instead of 10 ms. That only changes how often the condition is polled in real time. The 15-second deadline stays the same, so it shouldn't affect correctness, only possibly shave a little wall time.

Beyond deleting the five private copies and updating the call sites in the media, explore and sensors tests, I need to look at imports. `Looper`, `shadowOf` and `Duration` may become unused in some files. SensorsTest still uses all three in `idle`, and MediaTest, ExploreTest and SensorsTest still use `Duration` at their call sites, but MapsTest and WebTest need checking for leftover imports. I also have to make sure no test class keeps a private member named `idleUntil`. A member would shadow the top-level function and hide the consolidation.

The existing suites are the test here. Every test in all five classes should pass exactly as before. That covers the radio list and region flows, the toast-on-failure case, the view-model country pairing and error paths, the explore country details, the weather screens, and the maps and web searches. If one of the maps or web tests starts timing out, that points to a difference between `idleFor(ZERO)` and `idle()`, and I should look at that before anything else.